The horizontal card list calls several methods on its RecyclerView, its LinearLayoutManager and its item animator through short names that are hard to follow: a, iR, iS, m and k. It is unclear which methods these are, so the scroll and center-tracking logic is hard to review, and it may not line up with the public RecyclerView library. These calls should use the standard, descriptive library methods, with the scrolling, visibility tracking and card animation timing behaving exactly as before.

In init(), CardRecyclerView sets up a horizontal LinearLayoutManager and hands an anonymous OnScrollListener to a method called a. Both onScrolled and updateCenterPosition read the visible range from layoutManager.iR() and layoutManager.iS(). They then loop from 0 to last minus first, and they log and bail out when the first position is negative. In the animator setup, four calls pass cardAnimationDuration, through l, n, m and k, and the comment says all four timings are set to 250 ms. From context, a registers the scroll listener and iR and iS give the first and last visible item positions. That is all the loop needs, since it counts over the visible span.

So I'll use addOnScrollListener, findFirstVisibleItemPosition and findLastVisibleItemPosition. I'm choosing addOnScrollListener over the older setOnScrollListener because it adds to the listeners rather than replacing them, which should suit a single listener set once in init(). The negative-position guard stays as it is. It still matters, because findFirstVisibleItemPosition returns a negative value, NO_POSITION, when nothing is laid out. On the animator I'm confident enough to map m to setRemoveDuration and k to setMoveDuration. I'll leave l and n alone for now. They probably set the add and change durations, but the mapping still needs a look before I touch them.

Whatever test covers this should pin down three things. Scrolling still reaches onScrollStateChanged and onScrolled. updateCenterPosition still computes the same center, prev and next positions over the visible range. The animator's remove and move durations equal cardAnimationDuration.